The test driver can launch the app and click through screens, but it cannot get past the login screen. Account tests need to log in as a given phone and password the way a real user would, and then see which screen follows.

Right now AppDriver has `launch()`, which starts the launcher intent for the package. It also has `click` and `settle` helpers. Nothing fills in credentials, so a test like the J3 case cannot check whether a one-child parent goes straight to MainActivity. I'll add one helper that does the whole login. It launches, accepts the terms with "同意", and settles so the login activity is current. Then it sets `edt_phone` and `edt_pw` and ticks the agreement box. Last it clicks `tv_login` and returns whatever activity settles next.

I set the views directly instead of typing through input events, because Robolectric makes that simple and it is enough here. The agreement checkbox is probably the first child of the `userAgreement` group, not a view with its own id, so I reach it through `getChildAt(0)`. That will break if the layout changes. The settle waits of 1500 and 2500 are guesses that assume the stub servers answer quickly.

The helper returns the next activity and asserts nothing itself. That way the same helper also covers SelectChildrenActivity for parents of several children. The new AccountTest should pin down that a parent with one child lands on MainActivity.